The Terms screen is a near-duplicate of the About Us screen: same web view, loading dialog, error toast and back handling. Only the title and page differ. Every fix has to be made twice. I want Terms to reuse the About Us behaviour while still showing "Terms and Conditions" and loading terms.html.

Right now AboutUs hard-codes the dialog title "About Us" and loads Utils.WEBSERVICEURL + "about.html". Terms is its own AppCompatActivity that repeats the same onCreate flow with its own layout, the termsweb view, the title "Terms and Conditions" and "terms.html", plus its own home-button handling. I would rather make AboutUs parameterisable than pull out a shared base class. Two protected fields, title and page, defaulting to the About Us values, are enough. Terms can then extend AboutUs and set them in its constructor. That is early enough, because onCreate reads them only after construction.

What I still need to check is the layout AboutUs inflates. After this, Terms shows that layout rather than activity_terms, so the web view id and any Terms-only layout details need a look. The Terms-specific layout may then be unused. The login test should follow the terms link, find the web view in the Terms activity, and assert that the last loaded URL is Utils.WEBSERVICEURL + "terms.html".